In the notification table class, `isPresent` takes its result-bean parameter under the terse name `pb`, which tells a reader nothing. The sibling table classes are getting the same treatment, so the parameter should have a descriptive name. Behaviour must not change.

Right now `isPresent(NotificationResponse.ResultBean pb, Context ctx, String userId)` runs a parameterized select on `COL_userId` and `COL_id`. It binds `userId` and `pb.getId()`, and sets the flag to true when the cursor count is above zero. The doc comment already explains that any exception, including a null id, reports false. The only problem is that `pb` is an opaque name. The matching `isPresent` in the notice table is being renamed to `bean` at the same time, and the insert methods are moving from `l` to `rowId`, so I'll use `bean` here too for consistency.

This is a pure rename of a method parameter. Java callers bind arguments by position, so no call site changes, and the only use inside the method is the `getId()` call in the bind arguments. The query text, the lock, and the flag logic stay as they are. There is no behaviour to test beyond existing coverage. A quick compile check is enough to catch any reference to `pb` I missed inside the method body.